The composable lambdas in ScreenLambda, and similar classes across the app, return the unit result through an unclear holder, rd.E_2.a, instead of the standard Kotlin kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every case of ScreenLambda.invoke should return the standard Kotlin Unit. Nothing else about the behaviour should change.

Right now, every branch of ScreenLambda's invoke returns rd.E_2.a once the composer work is done. That covers cases 0 through 4 and the default case, which runs for kind 5 and any other kind. Case 3 also stores that value in a local named unit before it uses it. The name says nothing about what the value is, and callers of these lambdas probably expect the Kotlin Unit singleton. So I'm swapping each reference for kotlin.Unit.INSTANCE. I'm using the fully qualified name, as the file already references rd.E_2.a in qualified form, so no import needs to change. I'm not adding a local constant or a helper. It would just add indirection when the standard singleton is already the clearest spelling.

The composer logic stays as it is. That includes the bitmask check on the changed argument, the casts to b0.r_2, and the P() calls. Only the returned object changes. The same replacement has to happen in the other classes that return or resume with this value, such as the coroutine invokeSuspend bodies, LifecycleContinuationObserver, and the multi-action lambdas. Where those use imports, the rd.E_2 import becomes kotlin.Unit. I still need to search for leftover uses of rd.E_2 after this. If anything compares a result by identity against rd.E_2.a, it would break once some producers return Unit.INSTANCE. A test should call each case index and check that the result is the same object as kotlin.Unit.INSTANCE.